The app's preference helper is imported from com.google.android.gms.internal.measurement under the unclear name L1_2, and its boolean lookup is a one-letter method, l. Activities and the startup test read ad flags such as "B_Main" and "AppOpenSplash" through it, and nobody can tell at a glance what they do. The helper should live in the app's own utilities package under a clear name, with a clearly named boolean getter. Flag values and defaults must not change.

Today every screen that shows a banner builds an L1_2 from its context and passes l("B_Main") into ActivityViewUtils.showBannerAd. This happens in WishImagesActivity, WishImagesDetailActivity, BirthdayPostActivity and CreationActivity. StartTest builds one too and checks that each key in FLAGS is true after launch, and that "AppOpenSplash" reads false once the remote config sets it so. The class sits in a Google internal package, so it looks like library code, and the method name tells nothing. I'll give the class a home in utils as SharedPrefs, keep its context constructor, and name the boolean read getBoolean. Renaming only the method would leave it in the wrong package, and wrapping the old class would keep the confusing type in use. A straight move keeps every caller's logic as it is.

Every import, field type and call site has to follow. That covers the sharePrefs/sharedPrefs fields and the null checks in BirthdayPostActivity and CreationActivity. Anything else that still imports L1_2, probably the splash and config-storing code, needs a look so nothing still points at the old name. The test should keep pinning behaviour: all FLAGS default to true, a remote "false" for AppOpenSplash reads back false while B_Main keeps its default, and no app-open ad loads in that case.